When a logged-in user opens any page in the in-app web view, their login state, email and avatar URL are added to the page's query parameters, whatever the site. These details should go only to our own approved hosts. Other pages should still get the user agent and version.

Right now MyWebViewClient builds a Uri.Builder that always adds userAgent and version. It adds loginState, email and userIcon whenever `user` is non-null, without checking the URL in `s`. WebActivity has the same block keyed on `currentUser`. JavaScriptUtil already has a host allow-list check, isQiDianOpenUserWhiteHost, but it is a private instance method, so neither place can reach it. I'll make it public static and reuse it. That keeps one allow-list instead of copying the host logic into two classes. It is safe to make it static only if it reads no instance fields, and that still needs a check.

In MyWebViewClient I gate on `s`. In WebActivity I gate on mWebView.getUrl(), which is the page currently loaded. The helper returns false for an empty URL, so a null URL drops the user fields but keeps userAgent and version. Tests should cover three cases: an allow-listed host gets all the fields, an unlisted host gets only userAgent and version, and an empty or null URL behaves like an unlisted host.